The activities and their tests still cast every findViewById result explicitly, for example to WebView, EditText or Button. With the current Android SDK those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no redundant casts, and behavior should stay unchanged.

In MainActivityTest, the test calls SplashscreenTest.splashThen(MainActivity.class), then findViewById(R.id.webView), and casts the result to WebView. The same pattern appears in MainActivity.onCreate for mWebView, in Registration for its EditTexts, Button and WebView, and in RegistrationTest. Since API 26, findViewById is a generic method returning T extends View, and the target type is inferred from the assignment. The casts are redundant, and the IDE flags them. I'm fairly sure the project compiles against an SDK of at least 26, but I'll check compileSdkVersion before relying on inference.

Removing the casts is preferable to suppressing the warning. The inferred call does the same unchecked cast at runtime, so a wrong ID type still fails with ClassCastException as before. I'm leaving the (Registration) cast on splashThen's return value and the inline (EditText) casts in RegistrationTest's submit alone. The submit casts aren't assignments, and the (Registration) cast isn't on findViewById, so inference can't fill the type in. The existing tests on URL and layout params should keep passing unchanged, and they are enough to show nothing regressed.